Several names in the robot-tracking code describe the wrong thing. The per-tick set of tracked robots is called a "wave buffer", and each slot's latest scan or status is called its "last wave". Neither has anything to do with waves. These names mislead anyone reading or calling the targeting code. The names should say what the data actually is.

In RobotSlots, getWaveBuffer(time) returns the robot set stored in the entry at that time. It reads that set from the entry's buffer field. RobotSlot keeps lastWave, which is simply the most recent record added. The scan handler reads selfSlot.lastWave to get our own position. Nothing here involves waves; the names are probably left over from the first use of these structures. I rename the method to getTrackedRobots, the entry field to robots, and the slot field to lastRecord. I also rename BattleState's getLastWave to getLastRecord, which matches the getLastRecord() that RobotSlot already exposes.

The rename has to reach every caller: the RobotRegistry interface, RoundBattleState, RobotSetEntry, the WaveMath helper and BattleStateTest. The rest of the project still needs a search for the old names. Behaviour should not change. The existing tests, using the new names, should still pin down that the tracked set drops a dead robot in the next tick and that the last record holds each robot's latest scan or status.